The message detail screen is out of step with the rest of the app and will not build against the current networking, adapter and status-view APIs. `ApiClient` now lives in the network package rather than the old net package. The message list adapter exists under a different class name with a different method for swapping its data. The status view's call for revealing content has a new name. The Rx chain still calls the unclear single-letter methods `a` and `b`. The screen needs to compile and to keep behaving as it does now: load messages, show them, and refresh them in place.

Today `MsgDetailActivity.loadMessages` fetches messages through `MainApi.getMyMessages`, passing the phone number, the password MD5 and `msgType`. It then pipes the result through `IoMainTransformer` and a `NetworkSubscriber` by way of methods named `a` and `b`. What those names mean is unclear. In practice they act as the transform step and the subscribe step. `showMessages` clears the status overlay with `statusView.hideStatus(refreshLayout)`. It builds a `MsgAdapter` once and afterwards only calls `setMsgType`, `setData` and `notifyDataSetChanged`. The project is being aligned on a single naming scheme: `ApiClient` moves to the network package, the adapter becomes `MyMessageAdapter` with `setMessages`, and the status view exposes `showContent`. Sibling screens such as HomeFragment, MineFragment, SecondaryDiscussActivity and SearchStarActivity are moving to the same names, so this screen has to follow.

I'm keeping this a pure rename and not touching the flow. I could take the chance to rebuild the adapter on every load. The comment in `showMessages`, though, says the adapter is created once and later loads swap its data, and I want to keep that contract. That means the null check, the `setMsgType` call on both branches, and the notify call all stay as they are. The Rx calls become `compose` and `subscribe`, which is the same wiring written as the standard operators. The generic witness on `IoMainTransformer.<ArrayList<MyMessageInfo>>create()` stays so that type inference still works.

Other screens still need a look if they use `MsgAdapter`, `setData` or `hideStatus`. It also needs confirming that `MyMessageAdapter` keeps the same three-argument constructor, including the `MessageCallback`. A test should check three things. The first load shows content and attaches exactly one adapter. A second load reuses that adapter instance with the new list and the current `msgType`. A failed request still reaches `onRequestFinished` the same way as before.